Messages that the open platform forwards for authorized accounts do not reach our handlers. The dispatcher is supposed to pass each message to the same handlers under com.obbedex.housekeeping.wechat.modules.wechat.handler that the regular weixin4j server uses, and encode their answers the same way. Today that dispatch fails, so forwarded messages go unanswered. Forwarded messages should be handled exactly like directly received ones.

WechatMsgDispatchLogicImpl extends weixin4j's WeixinMessageDispatcher. Its constructor only sets the Guice bean factory and the handler package to scan. It never gives the dispatcher a handler list. I think the base class collects the handlers it finds under those packages into its messageHandlerList, and it probably does not create that list itself. On the normal server path something probably supplies one, but in our subclass it stays null, so building the handler set probably fails before any handler is tried. I still need to confirm this in the weixin4j source.

The smallest fix is to pass an empty, mutable ArrayList of WeixinMessageHandler through setMessageHandlerList in the constructor, before setMessageHandlerPackages. The scanned handlers then have a list to go into. I could override the handler lookup instead, but that would copy the base class logic and drift from how the server chooses handlers. The list has to be mutable, so an immutable empty list will not do. A test should build the dispatcher with a GuiceBeanFactory and dispatch a forwarded text message. It should check that a handler from the package is chosen and that its response is encoded without an exception.